The test helper in HistoryReadOnJobTest that taps a bookcase row by title looks only inside the view with id bsf. That can miss the history tab's list, which sits among the pager's lists, so tapping a history entry can fail. The helper should find the row wherever the shown list is, and the test should stop importing the app's R class.

Right now `tap` gives `Screen.row` the result of `page.findViewById(R.id.bsf)` and waits through `Screen.frames` until a row with the given title turns up. The history tab's list is one of several lists in the pager. Pinning the search to the `bsf` view probably points at the wrong list, or a list that is not the one on screen, so the row is never found. It also ties the test to `com.toon.novel.ease.R`, which is an odd package next to `com.solmera.app` and is a fragile dependency.

I'll pass the window's decor view to `Screen.row` so it searches the whole page tree. I'll also drop the R import, since nothing else in the file needs it. I'm choosing this over hunting for the correct pager list id because the test cares about the title, not the container.

One risk is that the same title shows up in another pager page's list, and the tree search picks that row first. I need to check how `Screen.row` walks the tree. It may already skip views that aren't visible; if it doesn't, it could match the wrong row.

A test should pin down that tapping a history entry by title clicks it and produces the expected intent.